The comment screen fragment calls its image loading, colour lookup, JSON and pull-to-load code through short, unclear names such as d_2, b_2, e_2, x7.b_2 and s7.i_2, and through one-letter methods like a(), b(), j(), p() and B0(). Nobody can tell from these what the code does, and they probably don't resolve against the public Glide, AndroidX, Gson and SmartRefreshLayout APIs. The code should use each library's documented API, including the current SmartRefreshLayout package the sibling fragments are moving to. Behaviour must not change: avatars, comment images, GIFs, mention colours, load-more and the atInfo payload all stay the same.

Right now the fragment imports v2.d_2, x.b_2 and z5.e_2, builds an options object with new d_2(), and loads images through com.bumptech.glide.b_2.x(mContext).p(...).j(url).B0(view), with .d().H0(url) on the GIF path. It colours mention spans with b_2.b(mContext, R.color.atColor). It serialises the mention list with new e_2().r(listAt). It registers load-more with mRefreshLayout.b(new x7.b_2() { onLoadMore(s7.i_2) }) and ends it in resetUIState with mRefreshLayout.a(). The SmartRefreshLayout import still points at the old com.scwang.smartrefresh.layout package.

These names tell a reader nothing, and they tie the file to symbols that don't match what the libraries publish. What each call does can be read from how it is used. In Glide, b_2.x is Glide.with, p is setDefaultRequestOptions, j and H0 are load, d is asGif and B0 is into. On the options object, k is error and a0 is placeholder, which fits the avatar code passing icon_default_avatar to both. For the rest, x.b_2.b(context, colorRes) is ContextCompat.getColor, e_2.r is Gson.toJson, and on the refresh layout b is setOnLoadMoreListener and a is finishLoadMore. The listener and callback types map to OnLoadMoreListener and RefreshLayout in com.scwang.smart.refresh.layout.

My plan is a one-for-one translation to those public calls. I won't add wrappers or aliases. The sibling fragments (MerchantCommentFragment, UserDetailInfoFragment, MerchantRecommendFragment) are being moved to the same APIs, so following them keeps the codebase consistent. I'll write the listener and RefreshLayout types fully qualified inline, the way the current code already qualifies x7.b_2. Freeing the short name b_2 also removes the clash between the imported x.b_2 and the qualified x7.b_2. I'll keep setDefaultRequestOptions, and keep reusing and mutating the shared mOptions with error(0).placeholder(0), exactly as the code does now. Whether applying per-request options would be better is a separate question worth a look later. Mixing it into a rename would hide a behaviour change.

A few details need care. ContextCompat.getColor returns an int colour just as the old call did, so AtClickableSpan gets the same value. The atInfo parameter has to stay the JSON string the server already expects, and Gson.toJson on listAt gives that. The GIF branch still keys off getExtensionName returning "gif" and must keep asGif before load. In setUserInfo, error and placeholder both stay icon_default_avatar. Without a context, the code still falls back to setBackgroundResource. In onLoadMore, the cursor logic stays as it is: it reads the last item of mParentCommonListData and does nothing when the list is empty.

The package move for SmartRefreshLayout reaches beyond this file. Any layout XML that names the view by its fully qualified class probably has to switch to com.scwang.smart.refresh.layout.SmartRefreshLayout. The build dependencies need to supply the newer artifacts, plus the classic header that MerchantCommentFragment now constructs. Every other user of the old package needs the same update, or the project will mix two incompatible versions. I still need to check the remaining fragments and adapters for leftover short names.

For verification, the project must compile with no references left to the old short names in this file. Beyond that, a test should confirm five things. The atInfo parameter equals Gson's serialisation of the mention list. Pulling up with comments loaded sends the last comment's id as lastOrder. resetUIState stops the load-more spinner. A comment image ending in "gif" goes down the GIF request path while others load as normal images, and avatars show the default icon when loading fails.